The incoming-call notification code is full of bare numbers where named Android constants belong: API level checks written as 26, 31 and 34, a notification priority of 2, a raw flag value 0x00000004, a PendingIntent flag combination given as one large decimal, and the ringtone URI built from a hard-coded resource id. They are hard to read and review, and the resource id silently breaks if resources are renumbered. Rewrite these with Android's named constants and the generated resource reference, with no change to behaviour, and do the same for version checks in nearby classes.

Right now IncomingCall decides what to do on each Android release by comparing Build.VERSION.SDK_INT to 26, 31 and 34. It sets the notification priority to 2, ORs 0x00000004 into the notification's flags (the only hint is a comment saying FLAG_INSISTENT), and piFlags returns 201326592. Its Javadoc says that number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but the code itself does not show that. The ringtone URI ends in the literal "/2130968576". All of these work today, but a reader has to trust the comments or work the values out by hand.

The resource id is the most fragile. That integer is only meaningful against one particular set of generated resource ids. If a raw resource is added or removed, the id for the ring sound can change while the literal stays the same. Because nothing checks that the URI resolves, and the fallback to the default ringtone runs only if building the URI throws, a stale id would quietly produce a URI that points nowhere. Using R.raw.ring lets the build supply the real id every time.

For the others I swap each literal for its named equivalent. 26 becomes Build.VERSION_CODES.O, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, 2 becomes Notification.PRIORITY_MAX, 0x00000004 becomes Notification.FLAG_INSISTENT, and piFlags returns PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so the compiled values and all the comparisons, including the < and >= directions in promptOnceIfBlocked, ensureChannel, canUseFullScreen and the settings-intent branch, stay exactly as they are. I could have kept the numbers and added more comments, but comments already sit next to several of them and the code is still opaque. Named constants also let lint understand the version guards around CallStyle and the API 34 permission calls.

There are a few edge cases. PRIORITY_MAX is deprecated, so a deprecation warning may appear. It is still the correct value for pre-O devices that don't use channels, so I accept the warning. UPSIDE_DOWN_CAKE only exists if the compile SDK is at least 34. That is probably already true, since the code targets full-screen intent APIs, but I need to check the build config. The settings action strings stay as string literals. I'm not changing them here.

The same cleanup belongs in the sibling classes. In Badge, the channel-builder and ensureChannel checks on 26 become O. In IncomingCallActivity, the lock-screen check on 27 becomes O_MR1. In WindowInsetsListener, the insets check on 30 becomes R. Other files probably have raw levels too, so I'll search the project for SDK_INT comparisons against numbers and for other hard-coded resource ids in URIs.

A test should pin down the behaviour-neutral claims. piFlags should equal the OR of the two named flags. The built incoming-call notification should have FLAG_INSISTENT set. The ringtone URI should end in the package name followed by the current R.raw.ring id, and should open as a readable resource. Running the version-gated paths under Robolectric at SDK levels just below and at each boundary (25/26, 30/31, 33/34) would confirm that no comparison moved.